The MediaStoreHelper query and read helpers are named queryFirstSongs, querySecondSongs, readFirstSong and readSecondSong. "First" and "second" say nothing about which volume each one reads, so callers such as PlayerActivity are hard to follow. The names should describe what the methods actually return, and behaviour should not change.

queryFirstSongs(context, external) reads audio rows from either the external or the internal volume, ordered by title. querySecondSongs just calls it with false. readFirstSong reads the DATA column and returns null when the file no longer exists, and readSecondSong delegates to it. The numbering only mirrors the order in which AllMusicActivity runs the queries, so the names hide that the second query is the internal volume. I am renaming them to querySongs, readSong, queryInternalSongs and readInternalSong, and updating the doc comment that refers to readFirstSong. I could drop the internal wrappers and call querySongs(this, false) directly, but keeping them keeps the call sites readable.

Every caller has to follow the rename. In songPaths, PlayerActivity should use readSong for both cursors, as it already did with readFirstSong. AllMusicActivity needs its two loops updated too. Its contact-ringtone code also moves to RingtoneUtils.contactRingtoneUri and currentFileName, and RingtoneUtils itself still needs a look. A test should check that songPaths keeps returning external songs before internal ones, skips null cursors, and leaves out missing files.